The countdown widget stores whatever body the server sends on a successful reply. If that body is not valid JSON, it overwrites the last good cached reply, and every later update fails to render. Responses that come back unsuccessful are never closed. When the daughter's day is shown, the flower emoji keeps the text colour of the previous state rather than a fixed one. The widget should keep the last good data, release failed responses, and show a consistent colour on that day.

Today the sync reads response.body as a string and writes it to prefs under KEY_CACHE_CHRONO_CD before anything parses it. A reply that is successful but malformed, such as an HTML error page, replaces the cached payload. The render then throws into the catch, and because the bad body is now the cache, later updates probably keep failing too. My fix is to build a JSONObject from the string before the prefs write. A malformed body then throws into the existing catch, and the old cache is kept. I prefer this to reordering render and write, because the comment says the cache is written first on purpose, so the next update has fresh data even if the UI push fails. Parsing first keeps that order. The other providers need the same guard.

When isSuccessful is false, the response is never closed and its connection leaks. An else branch that calls response.close() fixes that. In the hasDaughter branch, chrono_cd_num is given "🌸" but no colour, so it keeps whatever colour the previous render set. I set it to #4F46E5. A test should check that a non-JSON 200 body leaves the cached value as it was.